When the lookup for Acesso rows finds nothing, the order summary screen skips the Acesso step. The comment says the chain always moves on, so that step should run whether or not rows were found. Separately, building the summary should not crash when an order has no status.

In the Acesso callback, fazAcesso() is only called in the branch where rows are found. recuperaCultura() is called after the if/else, so it runs in both cases. The comment beside fazAcesso says the chain continues whether or not rows were found, but the code does that only for Cultura. When the "NÃO encontrada" branch is taken, the Acesso step is silently skipped. I'll move fazAcesso() out of the else so it runs unconditionally, just before recuperaCultura(), and keep the comment there. Whatever fazAcesso does with an empty result still needs a look, to be sure it copes with no rows.

Further down, aOrdser.getStatus().equals("Finalizado") throws a NullPointerException when status is null. Swapping it to "Finalizado".equals(...) avoids that, and orders with a null status then simply keep their areexe. A test should show that fazAcesso is reached on both branches, and that an order with a null status no longer crashes.